The adjust-screen tests each keep their own private copies of the helpers that click a Set-as item, wait for the install thread, follow back to the list, and resolve a path on external storage. The copies should live in one shared test helper so they stay identical.

AdjustActivityTest and AdjustFavActivityTest each define a choose helper and an external helper. choose clicks the given view on the adjust screen, waits through Host.waitFor until the activity is finishing, and returns Host.follow of it. external builds a File under Environment.getExternalStorageDirectory(). The two choose copies differ only in shape. In AdjustFavActivityTest it is an instance method that reads the adjust field. In AdjustActivityTest it is static and takes the controller as a parameter. Keeping two copies invites drift.

Host already holds moreOptions, follow, waitFor and mediaPath, so I put both helpers there as public statics. choose takes the controller explicitly, because AdjustActivityTest needs to pass results like Host.moreOptions(main, 1) inline. AdjustFavActivityTest then passes its adjust field. Host gains a java.io.File import. The test classes drop their File and Environment imports and call Host.choose and Host.external instead. Behaviour must not change: the existing install and uninstall assertions stay the same and should keep passing as the check.